The static helpers on TypesHosiptalActivity that the listener and callback classes call are named inconsistently. Some are `request…` and some describe nothing clearly, for example `requestSearchList` and `getTypeHospitalBean`. These helpers should get clearer, consistent names so the call sites say what they trigger, and behaviour must stay exactly the same.

HospitalCategoryClickListener calls into TypesHosiptalActivity through `requestCloseSecond` and `requestLoadHospitals`. The city listener uses `requestCloseFirst`, and the callbacks use `requestSetupCities`, `requestSetupHospitals`, `requestSearchList` and `get/setTypeHospitalBean`. The "request" prefix suggests something asynchronous or deferred, but these probably just invoke the activity's own methods directly. Under the new names (`callCloseSecondPanel`, `callLoadHospitalList`, and the rest) each helper reads as a direct call and names what it acts on, whether a panel or a list. I am renaming the helpers rather than making the activity methods public, because the helpers probably exist to reach members the listeners cannot access.

The renames are mechanical. The order of calls in the listener stays the same: notify the adapter, close the second panel, set the title, reset the page to 1, then load. The activity's static helper declarations need the same renames, and every caller has to be updated. That includes the listeners, the city and category callbacks, and both hospital callbacks. A comment in CityListCallback still says `requestSetupCities` and should probably be updated too. A compile plus one category tap and one city tap, each checking that its panel closes and page 1 reloads, is enough to confirm nothing changed.